The reader can only apply one font style to every book. A reader who sets a bigger font, other margins or different colours for one book cannot keep that style for that book alone. We want each book to be able to keep its own style: font, size, line height, margins, paragraph spacing, indent, alignment, colours, colour mode and boldness. These per-book settings should be stored alongside the paging data, and a book with no saved style should fall back to the style of all books. Callers also need a way to run their own statements against the same paging database.

Today PageInfoDao wraps PagingDatabaseHelper in a private field and offers only two operations. delChapterInfoOnPaging empties TB_CHAPTERINFOONPAGING and delPaging empties TB_PAGINGINFO, each through a raw DELETE on the writable database. Nothing reads or writes a per-book style. Callers that need anything beyond these two deletes cannot reach the helper through the DAO.

The per-book style belongs in the same database as the paging tables, in TB_BOOK_SETTING_INFO keyed by _bookid. Because of that, I am extending PageInfoDao rather than creating a second DAO around the same helper. I still need to confirm that the helper's schema creates that table with exactly the columns I plan to use. I am adding a plain model, BookSettingInfo, with one public field per column, and two methods on the DAO. find(bookId) selects the eighteen style columns for that book and returns null when no row matches. Returning null means "use the style of all books," so callers need no separate existence check. insert(bookId, info) fills ContentValues and writes the row.

For statements I do not want to wrap one by one, such as updating or deleting a book's row, I am replacing the private helper with a public final field named db. Its new execSql method runs a caller's statement in its own transaction through execInTransaction. This is simpler than adding a DAO method for every variation. Renaming the field touches only this class, since it was private, and both delete methods keep the same SQL.

In find, the SELECT column order and the cursor indices must match exactly. That means strings at positions 0, 6, 7, 11, 12 and 13, and integers everywhere else. A misalignment would compile and quietly swap values, so I will keep the query and the reads next to each other. The cursor is opened in try-with-resources so it closes on both the early null return and the normal return. Only the first row is read. If more than one row exists for a book, which rows come back depends on the schema's key on _bookid, and that needs a look.

In insert, a null fontName is stored as an empty string, probably because the column does not accept null. The other string fields go in as given, so null font face, path, alignment or colours become SQL NULL and come back as null. SQLiteDatabase.insert returns -1 instead of throwing when a constraint rejects the row, and this method does not check that result. Whether a second insert for the same book is rejected or adds a duplicate depends on the table definition, so I need to check how callers replace an existing style.

A test should round-trip a fully populated BookSettingInfo through insert and find and compare every field, which guards the column-to-index mapping. It should check that find on an unknown book returns null, and that a null fontName reads back as an empty string. It should also confirm that delChapterInfoOnPaging and delPaging still empty their tables through the renamed field, and that execSql runs a statement against the same database.